The view-holder bindings for the secret message screen look up their views through `R.id_2` rather than the project's normal `R.id` resource ids. The outgoing file row (image, sending progress bar, file name, file size, send status) should bind against the regular layout ids. That way the binding classes compile and each field is wired to the right view when a message row is built.

Right now the outgoing file holder's binding constructor fills `imgImage`, `progressBar`, `tvFileName`, `tv_file_size` and `imgSendStatus` with `Utils.findRequiredViewAsType`. It passes ids taken from `R.id_2`. The name `id_2` is unclear to me. It is not the id class the layouts' ids are generated into, so these references probably either fail to resolve or point at the wrong values. That would break every row that uses this holder. The cleanest fix is to point each lookup at the same-named entry in `R.id`. I keep everything else as it is: the view types, the field descriptions used in error messages, and the fact that all five lookups are required. I am not adding an `id_2` alias class that mirrors `R.id`, because that would only hide the mismatch and duplicate the resource table.

The sibling bindings need the same swap: the incoming file, image, audio, first-message and upgrade holders. That includes both their required and optional lookups and the plain `findViewById` calls. I still need to search the rest of the project for any remaining `R.id_2` uses. I should also confirm that ids like `pro_sending`, `tv_file_size` and `imgSendStatus` actually exist in `R.id`. A test should inflate the outgoing file layout, construct the binding and assert that all five fields are non-null. It should also check that a layout missing one of these ids throws.